The security-deposit screen reads the withdrawal limit from an extra named "limit2". Every other screen calls that value "limit", so callers that pass "limit" lose it when the user goes on to withdraw. The screen should accept "limit" and forward it unchanged to the withdrawal form, so the limit is kept.

Right now AccountsActivity's tv_deposit handler starts DepositMoney1Activity with the current balance as "deposit". It fills the outgoing "limit" from getIntent().getStringExtra("limit2"). So the incoming and outgoing names differ for no clear reason. Any caller that opens the screen with "limit" ends up sending a null limit to the withdrawal form. I'll read "limit" from the incoming intent and forward it under the same key, and I'll reword the comment to say the value passes through unchanged. Keeping a fallback to "limit2" seems unnecessary; one name is simpler. The places that open AccountsActivity still need checking so none keep sending "limit2".

The WalletTest cases topUpDeposit and the withdrawal flow open AccountsActivity with "limit2" set to "10". They need to pass "limit" instead, or the form would get no limit. Ideally a test also checks that DepositMoney1Activity receives "10" as its limit and that the top-up path still shows "100" in tv_number.